The order and prescription code in RecipeViewModel is hard to follow because many names do not say what the code does. The public call that revokes an order is named queryDrugInfo, and its flag is shouldValidate, though it only chooses between cancelling (before payment) and closing (after payment). loadData actually loads recipe types. Inside the class, names like response2, isX, data2, flag, f, h, realName and valueAlias, and a parameter called recipeId that carries the first-payment value, hide their meaning. Please give these clear names and update every caller and test. Behaviour must stay exactly the same.

Today the public entry point that the order detail and recipe success screens use to revoke an order is queryDrugInfo(mark, shouldValidate). It delegates to cancelPresLambda, which builds a map with "moid" and calls doctorApi.cancelOrder when the boolean is true and closeOrder otherwise. Nothing in it queries drug info, and "mark" is really the order id. The boolean means "before payment", and the comment above the helper already says so. The same pattern shows up elsewhere. In cancelPres the flag isX has the opposite sense: false cancels, true closes. loadData wraps AddTypeFetch and returns the recipe type list that RecipeCreateActivity shows.

The misleading names cause real confusion rather than just looking bad. prescriptionSubmitCollect takes a parameter called recipeId and passes it to presSubmit, where it becomes valueAlias and finally params["firstPayment"]. Someone reading the collector would think a recipe id is being sent. In presSubmit, realName holds the electronic medical record id from the first request, and h is the pre-analysis bean whose insurance fields get copied. I want every name to describe its role, so the next person can reason about the cancel and close branches without tracing the whole chain.

I am choosing renames only, with no restructuring. It is tempting to merge cancelPres and the revoke helper, since both choose between cancelOrder and closeOrder on a boolean. But their flags have opposite polarity, they return through different wrappers (ApiClient.request versus resultOf), and their callers may depend on that difference. So I keep both. I name cancelPres's flag closeAfterPayment and the new public call's flag beforePayment, so each name matches its own branch. queryDrugInfo becomes revokeOrder(moid, beforePayment), backed by emitRevokeOrder, and loadData becomes loadRecipeTypes. The private names also get plain words: sendResult, result, applyPresType with override and collector, projectsToAssign, emrDeferred, emrResponse and emrId, and preAnalysis. The parameter flag in the private _presType wrapper becomes override, matching assignPresType, which already uses that name.

The main risk is callers that pass arguments by name. Renaming parameters such as valueAlias, isX, recipeId or flag breaks any call like prescriptionSubmit(valueAlias = ...) at compile time, and a call that sets the parameter by its default is easy to miss. I still need to search the project for named uses of prescriptionSubmit, presSubmit and cancelPres before renaming. Default values must not change. presSubmit and prescriptionSubmit keep "" as the default for firstPayment, so a null value still leaves the field out of the request while the empty string is still sent. I update the comment to say this in the new terms.

Outside the class, the callers I know of need the new names. MorderDetailActivity and RecipeSuccessActivity call queryDrugInfo and switch to revokeOrder with the same arguments. RecipeCreateActivity calls loadData and switches to loadRecipeTypes. RecipeViewModelTest uses both and has to follow. The boolean order each caller passes (canDirectRevoke, hasPay) stays the same, so the cancel and close meaning carries over unchanged.

The existing tests already pin the behaviour I must keep. revokeOrder("R1", true) on a waitPay order and revokeOrder("R2", false) on a payed order must leave the statuses "closed" and "waitRefund". A later revokeOrder("R2", true) must return null and show the toast "订单已支付，不能取消". loadRecipeTypes must still return the five types. If these pass with only the names changed, the rename has left behaviour alone.